The playlist manager services still use old names for the Playlist expander and loader, and those no longer match the current Playlist API. They need to be updated across all the manager copies so the services compile and behave as before: they should expand the current playlist from resource arrays, and check loader failure and file age against the renamed members.

Right now the expand path builds a PlaylistExpander from base.id and base.title. It copies description and storeUrl onto the current expander, then calls expand(...) and getResult(). The load path checks loader.isFailed() and measures age from loader.lastModifiedTime. The Playlist classes now use different names. The playlist label is name, not title. The expander takes tracks through addTracks(...) and finishes with build(). The loader reports failure with hasFailed() and keeps its time in timestamp. The sibling managers are moving to exactly these names, so I'll match them rather than keep shims or aliases in Playlist.

This is a straight rename with no change in logic. The cancelled-or-failed guard and the maxage staleness check stay the same, including the rule that a maxage of 0 or less skips the check. Other copies still calling expand, getPlaylist, isInterrupted or isStarted need the same sweep. A test should check that expanding keeps the base id and name. It should also check that a failed load skips the age check and that a stale file gives STALE with a null result.